The view binding classes for the new-audit screens look up their child views through a helper imported from an unclear `q0` package, `q0.ViewFinder`. Some classes call its `find` method and others call `findChildView`, so the lookup code is inconsistent. The goal is for every one of these bindings to use the standard AndroidX view-binding lookup in the same way, so they follow the library convention and no longer depend on an odd internal helper.

Right now this binding resolves its five required children (automaticallyUpdateFieldsSwitch, fieldsSearch, groupContainer, newAuditFieldsContainer, saveAndContinue) with `ViewFinder.find(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block. The sibling bindings do the same thing, but some of them call `find` and others call `findChildView`. Having two names for what is probably one operation is confusing. The `q0` package name gives no hint of what it is or who owns it.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is missing. That matches how the current call sites use the result, so swapping the call is a one-for-one change. The `missingId` control flow stays exactly as it is, and so does the order of the checks. Order matters because the first missing id is the one that gets reported. The other option would be to keep `q0.ViewFinder` and just make its method names consistent, but that keeps a project-local dependency that the standard library already covers.

The import in this file changes, and so do the calls in the other new-audit bindings. Before removing `q0.ViewFinder`, I still need to check whether anything else uses it. In the summary binding, mainContent is a cast of the root view and not a lookup, so it is left alone. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing an id still fails and names that id.